The home screen presenter no longer compiles. It still uses the old rewards page enum and the old weather-alert lookup on the use-case router, and both have since been renamed elsewhere. Bring the presenter in line with the current APIs so that the weather-alert deep link and the "motor connect with rewards" quick action behave exactly as before: home opens, then the alert, and the rewards explore page opens through single sign-on.

HomePresenter refers to RewardsPage.EXPLORE when it builds the Invia rewards single sign-on URL for QuickAction.DEEP_LINK_MOTOR_CONNECT_WITH_REWARDS. The rewards.items package now has a RewardsPageType enum with ACTIVITY, EXPLORE, SHOW_ALL, HOW_WORKS, FAQ, SUPPORT and TC. buildPageUrl maps each of these to a page name. I switch the import and the single use to RewardsPageType.EXPLORE rather than keep a local alias, so there is one source of truth. In openWeatherAlert, the router method has become getWeatherAlertDeepLinkUri. The new name makes clear that it returns the deep-link URI. It still returns URI?, so the null check stays. Routing also stays the same: home first, then the in-app or external branch.

I should confirm that buildPageUrl now takes RewardsPageType. Any other callers of RewardsPage or getWeatherAlertUri need the same update, and that still needs a search. The other moving pieces, such as SessionRepository.getClaimNumber and WhatsNewItem.onShown, don't force changes here. A test should check two things. First, the rewards quick action calls openInviaRewards with the explore URL built from inviaRewardsSingleSignOnBaseUrl. Second, a null weather-alert URI returns null without opening home.